The stock product detail fragment base doesn't compile against the Hilt library we ship. It imports helpers from a top-level `hilt` package and a `HiltViewModelFactories` class, and neither resolves. It needs to build and inject with the real Hilt artifacts, matching our other fragment bases.

Hilt_StockProductDetailFragment does field injection, context wrapping and view-model factory wiring by hand. Its imports point at `hilt.GeneratedComponentManager`, `hilt.Preconditions` and `hilt.UnsafeCasts`. Its `getDefaultViewModelProviderFactory` calls `HiltViewModelFactories.getFragmentFactory`. Those names don't match what the dagger.hilt runtime exposes. The runtime provides these helpers under `dagger.hilt.internal`, and the view-model factory helper is `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`.

So the fix is a rename of references, not a behavior change. `getFragmentFactory` keeps the same arguments (the fragment and the super default factory). I could write a local shim package named `hilt` to satisfy the old imports, but that would duplicate library internals and drift from them. Pointing straight at the library is cleaner.

The same mismatch exists in sibling bases such as Hilt_ProductMultipleChoiceFragment, so I'll fix them together. I should also check whether this file's injector interface name still matches the generated one. For verification, the build must compile, and a test should confirm that the fragment gets its fields injected on attach and that it resolves view models through the Hilt factory.